The city zone view in parking payment crashes when a zone's text colour value is malformed. The bad value makes colour parsing throw. The view should tolerate bad colour data from the backend and fall back to the default text appearance instead of crashing.

In CityZoneView, the non-selected branch applies the SubheadTertiary text appearance. It then calls Color.parseColor on zone?.textColorHex whenever that value is non-null. The existing comment itself says Color.parseColor throws IllegalArgumentException for a malformed string, so one bad hex value from the data takes down the view. Right below, selectedColourHex already goes through parseColorOrNull, which yields null on bad input. Using the same helper for the text colour makes both colour fields behave the same way. I prefer it to wrapping parseColor in a try/catch here, because the file already relies on that helper.

With the nullable chain, a null zone, a null hex, or an unparsable hex all leave the colour from the text appearance in place. The comment and the android.graphics.Color import then become dead and should go. A test should cover a valid hex being applied, a malformed hex like "zz" not throwing and keeping the style colour, and a null zone.